The dialogs in the payment overview flow (error, service unavailable, no network, mismatched variable symbols, and select account) still create their dialogs through the builder's old name. ActionDialog is being moved to readable names, and its documentation already calls its builder MessageDialogBuilder. This factory needs to use that name so the module compiles. Every dialog must keep showing exactly the same message as it does today.

Every dialog method in OverviewDialogFactory works the same way. It reads a string resource from the Context, creates a builder nested inside ActionDialog, calls setMessage with the text, and returns the result as a DialogBuilder. The methods are getErrorDialog, getEmptyResultDialog, getNoNetworkDialog, the variable-symbol mismatch dialog and createSelectAccountDialog. The mismatch dialog is slightly different: it joins two strings with one space before setting the message. ActionDialog is moving to readable names. It now extends AppCompatDialogFragment and overrides onCreateDialog, and its class comment says it is configured from bundle keys written by MessageDialogBuilder. So the nested builder should be referenced by that name, and the old ActionDialog.Builder reference here has to go.

The smallest fix is to change the type name at each call site. I will leave setMessage and the DialogBuilder return type alone, and I won't add a new helper. That keeps every message, the resource IDs and the single-space join the same. I still need to search the project for other uses of ActionDialog.Builder, because any I miss will stop compiling. A test should check that each factory method returns a builder holding the expected message, including the joined variable-symbol text, and that the module builds.